Test runs that use the legacy app harness leak state into each other. The app keeps process-wide singletons, such as the settings, session, account, API, database and network managers, and these live on as long as the test JVM does. The second test in a class therefore starts with whatever the first one left behind: a signed-in session, a cached environment, a stale request queue. Each harness run should begin as a fresh app process would. That way a login test can check the landing screen for a new user and then check a wrong-password refusal in the same class, and both results hold no matter which order the tests run in.

The harness constructor goes straight to Backend.start() and then calls SettingsManager.getInstance(RuntimeEnvironment.getApplication()) to set the custom environment. Robolectric gives each test a new Application, but statics persist across tests in the same JVM, so getInstance probably hands back the instance built against the previous test's context and state. The cause is the singletons' cached static instance fields. Nothing outside the harness needs to change.

One option is adding reset hooks to each manager, but that touches a long list of production classes across core, android and orange packages. Instead I clear them reflectively from the harness. I keep a list of class names relative to com.elrelio, and for each class I null every static, non-final field whose type is the declaring class itself, which is the usual singleton holder. I also null fields typed RequestQueue, because the Volley queue is cached statically too and would keep the old context. Final fields can't be reset this way, so I skip them. Any other statics, such as caches of other types, are not touched; they probably deserve a look later. A missing class or an access failure becomes an IllegalStateException, so a renamed manager fails loudly instead of silently leaking state. The reset has to run before Backend.start() and the settings call, so those calls rebuild fresh instances.

The test I want is a login class with two runs: a new user sees LandingActivity, signs in and reaches HomeActivity showing "Alice"; then a wrong password shows login_error_auth and stays on LoginActivity. The second test only passes if the first one's session does not carry over.